The preliminary registration OTP screen can crash in two ways. It crashes when the description text data is missing. It can also crash when an SMS arrives after the user has left the screen, because the SMS retriever still calls back into a view that no longer exists. Both should be handled quietly without crashing.

At present the description setup calls AppUtils.linkifyTextSafely with text.getTxt() and text.getPtrn() straight away. If the text object is null, that throws a NullPointerException before anything is drawn. The "Safely" helper can only protect its own arguments. It cannot help here, because dereferencing text happens before the call. The simplest fix is to skip linkifying when text is null, which leaves the description as it is and keeps the clickable pattern behaviour when data is there. Moving the check into the helper would not help for the same reason.

The fragment also registers itself with the singleton SmsRetrieverHelper. Because the singleton outlives the fragment, a late SMS callback can touch the binding after the view is torn down. I'll clear the listener in onDestroyView before calling super. I probably need to check that setListener accepts null and that the helper null-checks before invoking it. A test should cover a null text input and a callback fired after the view is destroyed.